Searching the glossary list gives wrong results: when a search text is typed, the definition-or-title match does not combine properly with the rest of the query's conditions, so terms that should be filtered out can appear. The search should narrow the list correctly in both list queries.

Both list queries in DbHelper build wSearch as "definition like ? OR title like ?" when the constraint is non-empty, and bind the constraint as "%…%" to both placeholders. The string is then probably joined with further conditions in the selection, such as a chapter or other filter. In SQL, AND binds tighter than OR, so "def like ? OR title like ? AND other" reads as "def like ? OR (title like ? AND other)". Any definition match then slips past the other condition. Wrapping the two LIKE terms in parentheses keeps the OR self-contained, whatever gets appended. I prefer that to reordering the join, because it holds no matter how each caller assembles the selection. The args array stays the same.

The same fix belongs in both methods, since both build the identical fragment. An empty or null constraint still leaves wSearch unset, so that path is unchanged. A test should search a substring in the glossary and check that the listed titles are exactly the expected matches, including a case where only a definition matches. It should also check that any other filter still applies in both the alphabetical and the chapter ordering.